Two faults in the session and submap code of LibOvw. When OVwInitSession gets a malformed server string, such as one with no ':' or a non-numeric part after it, it throws. By then it has already started an event dispatcher thread, which is left running with no session behind it. Separately, OVwLoadSubmap fails when the load returns an empty acknowledgement list, when it should return 0 as it does for any unloaded submap. Bad input should fail cleanly, and an empty result should just mean "not loaded".

Right now OVwInitSession builds the EventChannel and the EventDispatcher and calls dispatcher.start() before it parses server. So if indexOf finds no ':' and substring throws StringIndexOutOfBoundsException, or parseInt throws NumberFormatException, a live thread is left behind. I could wrap the parse in a try and stop the dispatcher on failure. It is simpler to parse host and port first and create and start the transport and dispatcher only after both have parsed. The parse does not depend on the channel at all. The javadoc currently documents the old order ("after the dispatcher thread has been started"), so it needs to say the exceptions come before anything is started or connected.

In OVwLoadSubmap the code reads ackList.submaps[0].acknowledgement into a local before it checks ackList.count > 0. With an empty list that index probably fails before the guard ever runs. Moving the element access into the condition, after count > 0, lets short-circuit evaluation protect it. An empty list then falls into the existing "not loaded" branch and returns 0. The javadoc should name the empty-list case. The null-list path, which throws 6 when no session is open, stays as it is.

Tests should pin down that a server string without ':' or with a bad port throws without starting a dispatcher. Where feasible, they should also check that a later valid init still works. Another test should check that an empty acknowledgement list gives 0, and that a first acknowledgement of 0 still returns that submap's id.